The UI code keeps its observable state in a project-local MutableState2 type rather than Compose's own MutableState. Holders like Ui should take and expose the standard Compose state type. That way they interoperate with Compose APIs and stay consistent with the rest of the codebase.

Ui is a Disposable holding a Pair2 key, two Sets (tracked and retained), and two state fields, sources and callbacks, all passed through its constructor. The two state fields are typed as MutableState2. Elsewhere MutableState2 is imported from several different packages (w3, runtime, app.compose.runtime), so it is probably a local wrapper or alias. It forces callers to use a non-standard state type. I want sources, callbacks and the constructor parameters to use androidx.compose.runtime.MutableState instead. I'm keeping them raw in this Java class, as the surrounding Java holders do.

This is a type swap only. The field assignments and the dispose behaviour don't change. I'll leave the Set fields and Pair2 alone because they are outside this migration. Every construction site of Ui has to pass real MutableState instances, and so do related holders such as DispatchFunction2's branch 5, which forwards the same five values. Those sites need checking so no MutableState2 argument is left behind. A test should build a Ui from Compose mutableStateOf values and check that sources and callbacks are the same instances that were passed in.